The offers list has no filter or sort configuration of its own, so users cannot sort offers in the filter sheet the way other lists allow. Offers should be sortable by recommendation, alphabetically, or by discount, together with the usual custom-list filters.

FilterData is a static catalogue of per-screen filter arrays. Each method builds a list of FilterModel entries, sets up "Sort by" rows keyed by R.id constants, and often calls getFilterForCustomList to append the shared filters, as myProductsFiltersArray does. There is no entry for the offers index, so the offers screen has nothing to show. I'm adding a sibling method with three sort rows: sort_by_recommendation, sort_by_alphabet and sort_by_discount. The FilterModel flags match those of the existing sort rows. Then I call getFilterForCustomList, as the neighbouring methods do.

A new static method fits the existing pattern better than reusing and tweaking another screen's list. The R.id.sort_by_recommendation and sort_by_discount ids probably need to exist in resources. OffersListFragment still has to call this method, and its sort handling should map each id to a query. A test should check the order and count of the three sort rows and confirm that the custom-list filters follow them.